In the installer object edit screen, fields with a right-hand icon run the icon's action whenever any part of the field is tapped. Only a tap on the icon itself should trigger it, so that tapping the text area behaves like a normal edit field.

Right now `onRightDrawableClicked` hangs the callback on `setOnClickListener`, so a click anywhere on the EditText runs it. The KDoc even admits this. The cause is simply that a click listener has no idea where the tap landed. To fix it I need the touch coordinates. That means switching to `setOnTouchListener` and acting only on `ACTION_UP` when `event.x` is at or beyond `v.width - totalPaddingRight`. `totalPaddingRight` includes the drawable and its padding, so that threshold marks the right drawable's area.

When the tap hits the drawable, I return true to consume the event. Everything else returns false, so focus, cursor placement and the keyboard keep working in the text area. The doc comment also has to change to say the callback fires only on the drawable.

One edge case is right-to-left layouts, where the icon might sit on the left. This check ignores that, so it probably still needs a look. Tests should confirm that a tap on the icon fires the callback, a tap on the text does not, and normal editing still works.